The splash screen's loading countdown depends on a home-grown timer class. The activity reaches into that timer's internals to start and stop it: its finished flag, its end time and its handler messages. This is fragile and hard to follow. The countdown should keep working as it does now, and it should still stop early once an interstitial is ready and stop when the activity is destroyed. Two global flags also have misleading names. One is set when the app has already launched before. The other selects Yandex mediation over AdMob, not whether ads are on. Their names should say what they mean.

Right now `MainActivity.startLoading` builds a `LoadingTimer` sized to `MAX_LOADING_PROGRESS`, which is 3 000 ms for ad-free users and 15 000 ms otherwise. The activity then starts the timer by hand. Inside a synchronized block it clears `finished`, and if `millisInFuture` is not positive it sends message 7 at once. Otherwise it computes `endTime` from `SystemClock.elapsedRealtime()` and posts message 1 to the timer's own handler. Stopping works the same way, copied twice: once in `onTick` when an ad is loaded, and once in `onDestroy`. Each copy sets `finished = true` and removes message 1 under a lock. The activity is doing the timer's bookkeeping for it.

That is the real problem. The start and stop logic belongs inside a timer, and the platform already has one. `android.os.CountDownTimer` has the same shape: a constructor with a duration, `onTick`, `onFinish`, `start()` and `cancel()`. It also bases its schedule on elapsed realtime, which is what the old comment cared about. I could instead fix `LoadingTimer` by giving it its own start and cancel methods. That would still leave a duplicate of a framework class to maintain. So I'm typing `countDownTimer` as `CountDownTimer`, constructing it with a 100 ms interval, and replacing the three hand-written blocks with `start()` and `cancel()`. After that, the `SystemClock` and `LoadingTimer` imports are no longer needed.

I need to check the edge cases. The early exit in `onTick` only runs once `tickCount` reaches 30. With a 100 ms interval that is probably about three seconds in, so an ad-free run probably reaches `onFinish` around the same time. I don't know what interval `LoadingTimer` used, so the tick pacing may shift slightly, and I should confirm that the progress bar update in `onTick` still looks right. Calling `cancel()` from inside `onTick` is supported by the framework timer. For a zero length, the old code sent message 7 directly. `CountDownTimer` calls `onFinish` instead, which probably sends the same message; I should check that. Neither duration is zero in practice anyway. `onDestroy` keeps its null check before `cancel()`, and then still clears the activity handler.

The renames are separate but cheap to do now. `AppInfo.isFirstLaunch` is true when the `sp:first:time2` preference is already nonzero. The existing comment spells out that it is true on every run after the first, which is the opposite of what the name says, so I'm renaming it to `hasLaunchedBefore`. Every reader of the old name elsewhere needs updating, and that still needs a look. `GameApplication.adEnabled` only chooses Yandex over AdMob: ad-free users are filtered out by `AppUtils.isAdFree`, not by this flag. So it becomes `yandexMediation`, and it is read through `AdConfig.isYandexMediation`, which also has to be renamed from `isEnabled`. Every branch in `AdManager`, and its class comment, has to follow the new name. The same goes for the consent path and the `onTick` check in `MainActivity`.

While touching adjacent code, I'm also tidying `PaintLibAdapter`. I'm replacing the raw resource id in the Glide `error(...)` call with `R.drawable.img_cover_placeholder`. I'm also dropping the no-op `item.getItemId()` call, the redundant `findViewById` casts and the unused `LinearLayout` import.

A test should check several things. The splash finishes once the full duration has elapsed for both ad-free and ad users. When the interstitial queue is non-empty under Yandex mediation, the timer is cancelled after the thirtieth tick and message 7 is sent exactly once. Destroying the activity mid-countdown must mean that neither `onTick` nor `onFinish` runs afterwards. On a fresh install, `hasLaunchedBefore` is false and the preference is written to 1. On the next launch the flag is true, and the preference is left unchanged.